Several Robolectric test classes, including HomeTabTest, SpaceTest and ChatTest, each set up the chat service binding in their own @Before method with near-identical lines. This duplication is easy to get wrong and easy to forget in new tests that reach the main screen's chat tab. Every test that starts the stub server should get the chat service binding automatically.

Right now HomeTabTest's start() calls d.startServer() and then builds a ChatHisMsgService with Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for ChatHisMsgService. This mimics what Android does when the chat tab binds its service. SpaceTest does the same, and ChatTest has a variant that uses fully qualified names. Any test that reaches a screen binding the chat service but omits this setup probably fails or behaves oddly. The copies may also drift apart.

I'm moving the setup into AppDriver's server-start method, after server.applySystemProperties() and before returning the server. That way every test that starts the server gets the binding. I could have written a shared helper that each test calls, but the @Before methods would still have to remember to call it. Tying it to server start removes that step. For HomeTabTest this leaves start() with only d.startServer(). I'm dropping the now-unused imports for ComponentName, ChatHisMsgService, Robolectric and Shadows, but RuntimeEnvironment stays. I also need to check that ChatTest starts the server through the driver, since its own binding setup goes away as well. The existing HomeTab tests should pass unchanged, which shows the binding still happens.